Several Robolectric tests each build a service by hand and register it with the shadow application so that the app's bindService call reaches it. This copied setup has already drifted between test classes. One shared way of doing it is wanted, so tests stay consistent and shorter.

StoryActivityTest has a private generic bind helper. It builds the service with Robolectric.buildService, makes an Intent for the class, and calls setComponentNameAndServiceForBindServiceForIntent with the binder from onBind. MusicManagerTest and StartTest repeat the same steps inline. StartTest even calls create before it registers the binder, while MusicManagerTest registers first and then creates. I want one top-level bind function in the shared test utilities file, next to idleUntil. It returns the ServiceController so each caller decides when to call create or startCommand.

The private helper uses the test class's app field. A top-level function has no such field, so it gets the application from RuntimeEnvironment.getApplication. Then I drop the private helper and the Service and ComponentName imports here, and import the shared bind instead. A test should check that the activity and the download manager still reach the bound service as before.